The intent-to-string helper in MPlusIntentUtil keeps the intent's extras in a local variable misspelled as "bundel". Readers trip over the typo and it hides what the variable holds. It should have a clear, correctly spelled name, and the output must stay exactly the same.

The method builds a readable dump of an intent. It appends the action and the data. Then, if getExtras() returns something, it loops over the key set and appends each key and value, followed by the package name. All of that runs through a local Bundle called "bundel". That is a misspelling, and the type already says it is a Bundle, so the name tells the reader nothing. I'm calling it "extras" because that matches the getExtras() call it comes from and says what the data means.

This is a pure rename inside one method. The null check, the key iteration, the separators and the package line all stay the same, so the produced string does not change. The variable is local, so no other code depends on its name. If a test exists, it only needs to confirm that the output for an intent with extras, and for one without, matches what the method produces today.